The host method that fragments use to pick the current mission out of the records list is called getCount(). That name reads like a record count, not a position, and invites misuse. It should be renamed so it clearly says it is the selected mission's index, and every caller should use the new name.

Several fragments fetch the host's records and then call getCount() to choose one entry: ObtainRewardFragment, MissionFragment and MissionRestrictListFragment. Each checks that the value is at most size - 1 before calling get(). The comments here already have to explain that this "count" must index into the list. In direct mode the list is a one-element list holding the QR entry, so the check passes only when the value is at most 0. The name hides that it is a position. I'm renaming it to getSelectedMissionIndex() rather than only adding comments, so every call site explains itself.

This is only a rename, and the behaviour stays the same. The comparisons and the get() calls keep their form, and the comments get the new name. The host interface and its implementation also have to change, probably in the activity. Any other callers still need a grep. A test should confirm that the same entry is chosen for valid indexes and that no views are bound when the index is past the end.